The settings click listener is out of step with the rest of the project. The word game mission screen's view binding has been renamed, along with its word, progress, rounds and chip-container views, and the fragment's word index field has a new name. The other click handlers no longer call DialogUtils.getInstance or use the Kotlin Intrinsics helpers. Until this listener follows them, it no longer lines up with the rest of the code. Every existing behaviour must stay the same: dialog confirms that save a setting and then show an interstitial, and word game letter, clear and round handling.

Right now every confirm branch in SettingsClickListener follows one pattern. It reads the chosen option, writes it to the alarm repository or view model, calls DialogUtils.getInstance with the host's activity, and then calls DialogUtils.showInterstitialAd. This covers the dismiss-alarm branch, the timer options on the add-alarm screen, gradually-increase, start-week-on, silence-after, snooze-after, the mission limit and difficulty, clock setting and sleeping sound. The word game branch still uses Intrinsics.checkNotNullParameter and Intrinsics.areEqual. It also still reaches into WordGameMissionBinding through pinView, storiesProgressView, tvRounds and clButtons, and reads the fragment's wordIndex. The file is already half migrated, because the dismiss-alarm branch uses c3_2.i for its parameter check.

What needs fixing is drift. The neighbouring handlers (OptionClickListener, RateClickListener, FragmentClickListener, VolumeApplyListener) have dropped DialogUtils.getInstance and now make an ActivityUtils call on the activity. Those files import ActivityUtils from different packages, so I still need to check which class and method fit this before-ad step. My plan is core.ActivityUtils.onUserAction. The word game fragment now exposes WordGameBinding with wordText, storiesProgress, roundsText and chipContainer, plus a currentWordIndex field. I'll confirm those names against the fragment before relying on them.

I'm keeping DialogUtils.showInterstitialAd exactly where it is and only replacing the step that comes right before it. I could fold both into a single helper call, but that would change more than this work needs. Each branch keeps its current order: repository write first, then label refresh where there is one (updateLabels in the mission branches), then the activity call, then the ad. The two add-alarm branches order the native ad visibility check differently relative to the ad calls, and I'm leaving both as they are. In the word game branch, c3_2.i replaces the parameter checks and c3_2.b replaces areEqual. All control flow stays put: Clear empties the word, letters accumulate, and a match either finishes or advances.

There are some edge cases. getActivity() can return null when a fragment is detached, and that null is passed straight to the activity call, so I need to check that onUserAction accepts null the way getInstance did. view.getTag() can be null for letter chips, so c3_2.b has to be null-safe like areEqual. Otherwise every letter tap would throw. With no mission loaded, lastRound stays false and the rounds label shows "null" after the slash. I'm leaving that as it is.

Beyond the call sites, the Intrinsics import and the WordGameMissionBinding import go. Then I need to check that nothing else in the file still refers to Intrinsics, the old binding type or the old field names. The binding3 local changes type to WordGameBinding. The chip container is still cleared before setupRound so that letters from two rounds never mix.

A test should pin down the word game flow. Tapping Clear empties both currentWord and the word text view. A letter sequence that matches the current word on a non-final round does six things: it skips progress, increments round, shows the "Next Level" status, resets currentWord, sets the rounds text to something like "2/3", and clears the chip container before setupRound runs. A match on the final round calls completeAll and hands off to handleAlarmDefault when an activity is present. For the settings branches, a test should confirm that the repository setter runs before showInterstitialAd, and that a detached fragment does not crash the confirm path.